Two tests in the store screens test class build the wallpaper detail screen in exactly the same way. Each makes its own list of five wallpaper URLs and launches WallpaperDetailPagerActivity with them. This copied setup makes the tests harder to read. If the fixture ever changes, it has to be edited in two places, and the two copies could drift apart. The tests should share one way to get a detail screen of five wallpapers. What they check must not change.

Right now headerThumbnailsShrinkWithTheirDistanceFromTheCentre and theDetailListSlidesUpWithThePagerAndTheHeadFollowing each build an ArrayList of "http://w/0.jpg" through "http://w/4.jpg". Each then calls Robolectric.buildActivity on WallpaperDetailPagerActivity with an Intent that carries the list under "wallpapers", and runs setup().get(). The code is the same in both tests. The header test relies on that count of five, since it asserts that the header list has five children.

I'll move this into one private static helper that returns the set-up activity, with a short doc comment saying it is the detail screen of five wallpapers. Both tests will then start with a single call to it. I'm keeping it as a plain helper rather than a @Before field. Other tests in the class use different activities, so a shared setup method would launch the detail screen for tests that don't need it. Each call also gives a fresh activity, so the tests stay independent of each other.

Nothing outside this file needs to change. The behaviour must stay exactly the same: same intent extra key, same five URLs, same lifecycle through setup(). That keeps the existing assertions valid, including the check for five header children and the touch-driven scrolling checks in the slide-up test. No new test is needed. The two existing tests pinning the same results they do today is the check that the refactor is correct.